The device whitelist parser relies on text helpers whose names say nothing about what they do. A regular expression type is called InnerViewBinding, its match result is called CameraLoginManager, and a substring check lives in StringSearch. Anyone reading how the device list string is cleaned, split into cameras, fields and function entries, or how versions are checked, has to guess what these types are. The parser should use the standard Kotlin text types directly. Parsing, version formatting, model lookup and version comparison must behave exactly as they do now.

In this class the regex work goes through three unclearly named types in a `text` package. `formatVersion` builds an InnerViewBinding for "\\d+\\.\\d\\d" and calls `matches` on it. If the version is not already shaped that way, ".00" is appended. The list parser builds InnerViewBinding instances to strip "\\p{Z}" and to split on "],", "," and ":", always with a limit of 0. The model lookup falls back to `StringSearch.contains(key, modelName, false, 2, null)`. `checkVersion` uses InnerViewBinding for "\\d+", gets back a CameraLoginManager and reads `getValue()` from it. The method set is exactly Kotlin's: `matches`, `replace`, `split`, `containsMatchIn`, `find`, and a `MatchResult` with `getValue`. So these are the stdlib `kotlin.text.Regex`, `kotlin.text.MatchResult` and `kotlin.text.StringsKt` hidden behind misleading names. Names like InnerViewBinding and CameraLoginManager actively send a reader to the UI or login code.

The fix is to import `kotlin.text.Regex`, `kotlin.text.MatchResult` and `kotlin.text.StringsKt` and use them in place of the odd types. I keep every call exactly as it is: the same patterns, the same split limit of 0, and the same trailing arguments. The calls `StringsKt.contains(key, modelName, false, 2, null)` and `Regex.find(numberPattern, version, 0, 2, null)` look like the default-argument overloads. The mask of 2 probably leaves `ignoreCase` and `startIndex` at their defaults. I will not rewrite these as plain `String.contains` or `java.util.regex` calls. That would change call shapes, and possibly semantics such as case handling or Unicode classes, during what should be a rename only. The other files in this sweep do the same kind of move, for example the `Intrinsics` calls becoming `checkNotNullParameter` and `areEqual`, and `StringsKt.trimEnd`. Staying consistent with them matters more than tidying.

Some edge cases must not move. `String.valueOf(version)` turns a null into "null", which does not match the pattern, so `formatVersion` goes to the append branch. Only `\p{Z}` separators are removed, so tabs and ordinary newlines survive, as the comment says. `toArrayWithoutTrailingEmpty` still trims trailing empties after each split. The model lookup still tries an exact key first. The contains fallback still walks a HashMap, so which key wins when several match is still undefined. `checkVersion` still guards with `containsMatchIn` before `find` and null-checks both the result and its value.

Other places may still use InnerViewBinding, CameraLoginManager or StringSearch. I need to search the project for them and move those callers over too. The `text` package may only be removable once nothing refers to it. The comment above the lookup loop still names StringSearch.contains, and I should reword it so it no longer points at a type that is going away.

Tests should pin down behaviour rather than the types. "3" should become "3.00", and "3.10" should come back unchanged. A device string with non-breaking or other `\p{Z}` spaces inside model names should parse as if they were absent, while tabs are kept. The list should split into the expected number of cameras, with the seven fixed fields and then the optional function entries split on ":". Lookup should return the exact match, and the contains-based match when there is no exact key. `checkVersion` should compare the first number in strings like "v2.5" against the base.